When a selection list statement is loaded from version 2 data and its header or footer flag is false, its header or footer expression ends up null. Other code then has to cope with nulls that older data never produces. Those expressions should load as empty text blocks. Separately, the check that rules out currency and organization form types should compare them by value, so a form type that is equal but a different instance is still recognised.

In the deserialization path, after reading hasHeader and hasFooter, the code sets headerExpression and footerExpression to null and only fills them in when the matching flag is true. For version 0 and 1 data the constructor's empty FevTextBlockExpression survives, but in version 2 data a false flag leaves null. I want both cases to end up the same, so I'll reset each field to a fresh FevTextBlockExpression(this) before the conditional read and update the comment to say "empty" rather than null. One edge case stays: readPossiblyNullExpression can still return null even when hasHeader is true, as the existing comment notes. I'm leaving that alone, and callers that rely on a non-null header should probably still be checked.

In the form-type check, CURRENCY_FORM_TYPE and ORGANIZATION_FORM_TYPE are compared to formType with ==. That is probably identity comparison on objects, so a value read from data would fail to match. Using .equals on the constant side fixes that and also copes with a null formType. A test should load version 2 data with the flags false and assert that both expressions are non-null and empty. It should also pass an equal but distinct currency form type and expect false.